In the publish textbook courseware list screen, the methods that fetch coursewares and homeworks hold their list-request objects in a local called `http`. That name wrongly suggests an HTTP client, not a configured request, which makes the code harder to read. The locals should get a name that says what they hold, with no change in what is sent or returned.

Both `requestCoursewares` and `requestHomeworks` build a request object (`CoursewareListRequest` or `TeacherHomeworkListRequest`) and configure it. Each sets the path or endpoint, the filter, the tag list taken from `filterUnit?.tagList`, the textbook id and a limit of 400. The homework request also sets the clazz id. Each then passes the object to the activity's `request(...)` helper and returns the resulting Observable. The problem is only the local name `http`, which describes the transport rather than the object. I rename the local to `request` in both methods and keep every setter call, value and the comment about a null `filterUnit` exactly as they are.

The new name matches the helper function's name, so `request(request)` depends on Kotlin call resolution. The local variable is only a candidate if its type has an `invoke` operator. If it has none, the call should fall through to the member helper. I still need to check that neither request class defines or inherits an `invoke`, because that would quietly change which call is made. If it ever does, I would pick a different name. A test should confirm both methods still send the same filter, textbook id, clazz id and limit, and that a null `filterUnit` still sends no tag list.